The favorite contacts screen in the dialer still uses its own view-state binder to switch between the loading/error view and the contacts list. Other fragments, such as the call log, contacts list and home screens, are moving onto one shared state helper. This fragment also no longer lines up with the current dialer base fragment, the loading/error view and the permission utilities. It should build against them and use the shared helper, while behaving exactly as before. That means loading first, then the list once contacts arrive, and the error view with its content when loading fails.

Right now the fragment builds its view states in `onViewCreated`. It uses `StateBinder.attach(this)`, maps state 1059 to the loading/error view and 1056 to the favorite contacts recycler view, and makes 1059 the default. It then commits through `ViewBinderHelper`. Later it switches with `ViewBinderHelper.switchTo` and detaches in `onDestroyView`. Only this fragment's package uses that binder. The call log, contacts list and home fragments each have their own variant, and all of them are converging on `app.state.helper`. This fragment has to follow so there is a single state mechanism.

The mapping is direct. `StateBuilder.from(this)` replaces the attach call. `add` replaces `map` and `setDefault` replaces `defaultState`. `StateHelper.register`, `setState` and `unregister` replace commit, switchTo and detach. These are the same names the call log fragment uses after its migration, so the code reads the same across screens. I am not adding a local wrapper that keeps the old names. It would only hide the shared helper and drift over time.

The same pass has to absorb API changes around the fragment, or it won't compile. The dialer base fragment now wants the layout through `getLayoutId()`, not an overridden `layoutId` property. The dialer activity is reached through `getDialerActivity()`. `onRequestPermissionsResult` must take `Array<String>`, not `Array<out String>`, to still override the base method. If the signatures differ, the method marked `override` overrides nothing and fails to compile. `LoadingErrorView` now exposes `data` and `buttonOnClickListener` as properties, not setters. `PermissionUtils` offers `requestFragmentPermissions` in place of `requestFragmentPermissionsList`. I still need to check that the new permission call accepts whatever type `event.permissions` has.

Ordering matters and must stay intact. The loading view gets its LOADING data before the state set is registered, so the default state 1059 shows a meaningful view. In the error path, the new data is assigned before switching to 1059, so the view never flashes stale content. `unregister` must still run before `super.onDestroyView()`, while the view is alive. Otherwise a late `contacts` or `uiState` emission could call `setState` against a torn-down registration. Whether the shared helper ignores calls on an unregistered fragment is worth confirming. The ids 1059 and 1056 stay the same because the view model and layout don't care, but the pairing to view ids has to be preserved exactly.

Other callers need a look too. Any other fragment still on `StateBinder` or `ViewBinderHelper` should move in the same sweep, so the old package can eventually go. Anything else overriding the dialer base fragment's `layoutId` or reading `dialerActivity` as a property will break the same way. The `LoadingErrorView` listener lambda still receives the data object and forwards it to `viewModel.onButtonClicked`, so the view model is untouched.

A test should pin down the visible behavior. After view creation, only the loading/error view is visible, showing loading. Emitting contacts makes the recycler view visible and hides the error view. Emitting `ShowLoadingError` shows the error view with the emitted data already applied. A permission result still reaches the fragment override. Destroying the view, then pushing a late emission, must not crash. Tapping the add/remove footer should switch the dialer to the CONTACTS tab.